The code refers to Kotlin runtime helpers through short, unclear names such as `f.u.d.z` and `Intrinsics.f`. That makes it hard to read and hard to match against the real Kotlin runtime API. The wanted outcome is that it uses the standard, fully named Kotlin runtime types and null-check helpers, and behaves exactly as before.

This transaction holds a mutable reference holder of the unclear type `f.u.d.z`. In `execute`, it queries every stored `MeterReading` for its `propertyID` field and checks the results with `Intrinsics.f`. It then overwrites the holder's `b` field with `CollectionsKt.Z(results)` rather than appending to it. The caller reads the holder after the transaction returns. The names give no hint that this is Kotlin's `Ref.ObjectRef` and `checkNotNullExpressionValue`. Other classes being moved to `kotlin.jvm.internal.Intrinsics`, with `g`, `f` and `r` becoming `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, show the same mapping.

I change the field, the local variable and the constructor parameter together to `kotlin.jvm.internal.Ref.ObjectRef`, because a partial rename would not type-check. I keep the null-check message unchanged. The write to `b` still needs a look: `ObjectRef` normally exposes `element`, so the field name probably has to follow. I am not touching the Realm calls `d1`/`i` or `CollectionsKt.Z` in this step. Wherever this loader is constructed, the caller must now pass an `ObjectRef`. A test should check that after the transaction the holder contains exactly the stored property IDs and that any earlier value is replaced.